The mod's namespace "mitavex_chatgames" is typed out as a literal string in several places, among them the event HUD payload's packet type identifier and the client entry point. Each spot should reference the single mod ID that the core class already defines, so that a rename or typo cannot leave the packet channel and the client registrations out of step.

Right now EventHudPayload builds its CustomPacketPayload.Type from Identifier.fromNamespaceAndPath("mitavex_chatgames", "event_hud"), with the namespace hard-coded. The client entry point does the same in its @Mod annotation and in the GUI layer identifier it registers below VanillaGuiLayers.CHAT. These values must agree with the mod ID declared elsewhere. With a bare literal, nothing ties them together, and if one copy drifts the HUD packet ends up on a channel the other side doesn't expect. I'll point all of them at ChatGamesCore.MOD_ID. That makes the payload class import ChatGamesCore, and the client class needs the same import. The annotation case works only if MOD_ID is a compile-time constant (a static final String initialised with a literal), so I should check how the field is declared.

The resulting identifier is still "<MOD_ID>:event_hud". Assuming MOD_ID holds "mitavex_chatgames", the wire format and the layer identifier stay the same and no new behaviour appears. I should search the rest of the project for any other "mitavex_chatgames" literals. A good test asserts that EventHudPayload.TYPE.id() has ChatGamesCore.MOD_ID as its namespace and "event_hud" as its path.